The upload-wallpaper screen no longer fits the dialog and view-model code it depends on. It still calls the old names for loading categories and tags, for storing the selected tags, category and fee mode, and for the common, real-name and info dialogs, so it does not build. The work-submission request also uses field names the upload endpoint does not expect, and it marks videos and still images with the type codes swapped. The screen should build against the current APIs, send the fields the server reads, and tag videos as "2" and images as "1".

Right now UploadWallpaperFragment keeps its selections in the view model through getter and setter calls: setTagList and tagList(), setCategoryId and categoryId(), setFeeMode and feeMode(), tagsString(), clearUpload(). It loads data through fetchCategories and fetchTags. The view model now exposes plain properties instead. tags is already a var, and categoryId and feeMode become vars next to it. Categories and tags probably come from loadCategories and loadCategoryTags, the latter being the function that calls api.getCategoryTags. So every one of these call sites has to move to the new names. The dialogs changed the same way. WorkCategoryDialog, WorkFeeModeDialog and WorkTagDialog take a listener property instead of setListener. RealNameDialog uses BaseDialog's confirmListener, whose interface is now ButtonListener rather than ClickListener. CommonDialog takes message rather than content and is shown with showSafely rather than showWithTag. The info dialog the fragment shows is UploadIncentivesDialog now, not InfoDialog.

I could add compatibility shims to the view model and dialogs that keep the old method names. That would leave two ways of doing the same thing, and the fragment is the only caller I am touching. So I will rename at the call sites and type the infoDialog field as UploadIncentivesDialog. For the real-name dialog, assigning confirmListener inside the existing also block keeps the texts and setCancelable(true) exactly as they are.

The submission is the real behavioural fix. UploadWorkReq is built with title, categoryId, pictureTag, md5, feeMode, fileSuffix, photoSuffix and coverSize. The request type now uses the names the endpoint reads: worksName, classify, worksTags, MD5, costType, ext, wallpaper_type and imgSize, while coverUrl keeps its name. The type flag is also inverted today. isVideoType() sends "1" and a still image sends "2". I will flip it so a video sends "2" and an image sends "1". Before I change it I still need to check the UploadWorkReq definition and whatever the server contract says, so I don't swap it the wrong way.

On edge cases: feeMode on the view model defaults to 0, so a user who never opens the fee-mode dialog submits costType 0. That is the same outcome the old getter probably gave, but it is worth checking. coverUrl and imgSize come from uploadState?.frameImg and can be null for still images, which the request has to accept. The validation order stays the same: name, then categoryId.isNullOrEmpty(), then an empty joinTags() result. The same checks on categoryId and tags drive refreshSubmitState. resetForm and a category change both set tags to null, so the old selection cannot leak into the next submit.

In onDestroyView the fragment calls cancelUpload() where it called clearUpload(). The existing comment says the finished upload is cleared along with the view. I need to confirm that cancelUpload also clears the stored upload and doesn't only cancel the private job. If it only cancels the job, a recreated view could still see a finished upload.

A test should pin down the request mapping. For a video upload it should check wallpaper_type "2", and for an image "1". It should check that worksName, classify, worksTags, MD5, costType and ext carry the entered title, the selected category id, the joined tags, the upload's md5, the chosen fee mode and the file extension. Submitting with no category or no tags should show the matching toast and send nothing. Changing the category should empty both the tag field and viewModel.tags.